The start-and-login test proves that the feed appears after login and that login events and heartbeats reach the backend. It never checks that scrolling the feed sends product impressions to the backend in a batch. That path goes untested, so a regression in impression reporting would slip through. The test should scroll the feed and confirm that a batch arrives.

Today StartAndLoginTest covers a cold start, a refused password and a successful login. It then asserts that the feed shows "Maple & Co", that the backend got "event from u1: login" and that some line starts with "heartbeat from ". Nothing in the test moves the feed. The only way to drive the app here is app.play with Start's action strings, and none of the existing actions (drag, swipe, tap and so on) drags a scrolling list with a real finger gesture. So the harness needs a new "scroll:ID=N" action in Start.

The scroll is made of real strokes: a touch down, moves past the touch slop, and a hold before lift so the view does not fling. That way the list's own scroll listeners fire, which is what probably triggers impression reporting. Calling scrollBy directly might skip those listeners.

In the test I play "scroll:products=245", roughly a row's worth of dp. Then I wait with until for a line starting with "event batch from u1: " and assert it, because the batch is sent asynchronously. I also extend the class doc to mention this.